Some UI tests go past checking the app's behaviour. The PDF viewer test opens a real network connection to the attachment URL, and a welcome-screen test downloads the pledge page. Both then break whenever the backend or network is unavailable. The tests should check only what the app does.

In TechnologyTest, the PDF case confirms that the launched intent targets PdfWebview and carries the expected attachment url. Then it opens that URL with java.net.URL and checks that the first four bytes are "%PDF". After that it builds the activity with Robolectric and checks that the WebView's last loaded URL matches. The middle step tests the server, not the app, so it ties the test to a live endpoint being up and serving that file. WelcomeTest has the same problem: it reads the pledge page over HttpURLConnection and looks for the commitment text.

I'll drop both network reads and keep the intent and getLastLoadedUrl assertions. Together those pin down the app's behaviour: it hands the correct URL to the viewer, and the viewer loads it. With the fetch gone, the InputStream and URL imports become unused and should be removed. I could mock the server instead, but then I would only be testing the mock, which adds nothing over the URL check.